When an order is paid from the account balance on the payment screen, the order list does not refresh. It keeps showing the order as unpaid until the user reloads it by hand. After a successful order payment, the order list should update by itself.

On success, RechargeActivity sends a "com.recharge.success" broadcast, with "position" set to -1 so the join-order list marks nothing. It then refetches the member's info, sets RESULT_OK and finishes. This happens the same way for a plain recharge and for paying an order. Nothing tells the order list that an order's state has changed, so it probably shows stale data.

I could have the order list also listen for "com.recharge.success". But that would refresh it on every recharge too, and the action's meaning is about money, not order state. So I send a separate "com.order.state.change" broadcast, only when `order` is non-null. I still need to check that the order list registers a receiver for that action. I'll also update the class comment. A test should show the broadcast is sent after paying an order and is not sent after a recharge without an order.